The sprite renderer draws each sprite by calling onButtonDown, and sprites gate their drawing on onButtonUp. These names read like mouse-input handlers, so it is hard to tell drawing code from input code, and overriding the wrong one is easy. The dirty-rectangle merger's method names are also clumsy. Drawing should go through a clearly named draw entry point (which sprite subclasses override), and the merger calls should read plainly. Rendering output and dirty-region handling must stay exactly as they are.

Right now SpriteRenderer uses the merger in a fixed order. It first calls setBounds with the off-screen rectangle and setCoalescing with fullRepaint. When dirty rectangles are in use, it calls addAndMerge for each sprite's region. If the region overlaps the cached one, it first grows it with includeRect. It then drains dirtyRegions through addAndMerge. In the other case it calls resetToBounds and clears dirtyRegions. When painting, a sprite that is dirty, or any sprite while suspended, gets onButtonDown(renderer) with the full viewport. Every other sprite gets onButtonDown once per dirty rectangle, clipped to that rectangle. The problem is only naming: the drawing entry point looks like an input callback.

I am renaming the sprite methods to draw and prepareDraw across the sprite hierarchy, and the merger methods to setImageBounds, setCoalesce, add and reset. This file's call sites have to follow. I am not leaving the old names as delegates. A leftover onButtonDown would keep the confusion alive. It could also clash with real input handling later.

The main risk is a subclass override that keeps the old name. It would quietly stop being called. So every override needs @Override, and the compiler will catch a stale name. Behaviour here must not move. The order stays the same: bounds and coalescing are set before any add. The overlap-merge branch, the draining of removed-sprite regions and the reset-plus-clear path also stay as they are. Tests should check that a dirty or suspended sprite is drawn once with the full viewport. They should check that a clean sprite is drawn once per merged dirty rectangle. They should also check that removed-sprite regions are repainted once and then emptied.